WorkManager in the app starts workers through Hilt's factory, but that factory still cannot build FinalPhotoWorker or GalleryExportWorker, and fails for them as it does for an unknown worker. Final photo processing and gallery export jobs therefore cannot run. Both workers should be built the same way LogSyncWorker and PhotocardResumeWorker already are, with FinalPhotoWorker getting its upload manager and DAOs. The app start test should also prove that the configured worker factory actually creates these workers, not only that it has the right type. UploadWorker stays out of scope for now.

Today the dependency provider's switch has no case for id 0, FinalPhotoWorker, or id 8, GalleryExportWorker. Its doc comment lists both among the ids whose class does not compile yet and so fail like an unknown id. When HiltWorkerFactory asks for their assisted factories, nothing comes back, so WorkManager cannot instantiate either worker. The fix is to add cases 0 and 8 that return WorkerAssistedFactory objects, following the existing LogSyncWorker case at 9. FinalPhotoWorker is built from the app context, the parameters, the UploadManager from provider1, the SessionDao from sessionDaoProvider and the UploadSessionContractDao from provider4. GalleryExportWorker needs only the context and the parameters. I also add the two imports and drop their line from the doc comment's list of missing ids, while UploadWorker stays listed.

On the test side, AppStartTest today only checks that workerFactory is a HiltWorkerFactory. That check would pass even if every map entry were missing. I want the test to call createWorker for FinalPhotoWorker, GalleryExportWorker and PhotocardResumeWorker by class name and assert that it returns an instance of that class. Building WorkerParameters by hand takes a lot of arguments: a random UUID, empty Data, no tags, default RuntimeExtras, a run attempt and generation, an executor, a coroutine context, a WorkManagerTaskExecutor, the factory itself, and progress and foreground updaters that just hand back an unset SettableFuture. Those internal work classes are fine to use in a test. The comment should note that UploadWorker is left out on purpose because its graph is not written yet.

Each loop pass makes its own single-thread executor. The test only constructs the workers and never runs them, so the executor does no real work.